The Javadoc above `onBlockBreak` in `Resources` wraps its last sentences unevenly. One line breaks early after "A" and the others stop short. The text should be reflowed to the same width as the lines above it so the comment reads cleanly in source. No wording or behaviour should change.

The comment on `onBlockBreak` explains the drop odds. Each tier rolls nextInt(n) + 1 and drops when the roll equals round(n * 0.5). It also says a cancelled break drops nothing, which matches `ignoreCancelled = true`, and that an n of 0 or less makes nextInt throw. The content is correct, but the last three lines are ragged. One ends on a lone "A" and the next two are much shorter than the lines above them. That probably comes from earlier edits that were never rewrapped. I'll reflow those sentences to the width the rest of the block uses. I'm not rewording anything, so the statements about the round(1.5) = 2 case and the n ≤ 0 throw stay exactly as they are.

This touches only the comment. The annotation, the method signature and the drop logic stay as they are, so nothing else needs to change and no test applies. A quick recompile, or a Javadoc run, is enough to confirm that the comment is still well-formed.